The static run counter in SteamServerCallbackRunner is named COUNT, which reads like a constant even though it is mutated on every callback run. It should get a name that follows the class's m_ field convention and says what it counts, so readers don't mistake it for a fixed value.

Right now SteamServerCallbackRunner keeps a private static int COUNT. It is set to 0 in the static initializer and post-incremented in runCallbacks. When the count before incrementing is divisible by 60, the method logs "Running Callback (1/60e)" and calls logMemory. The upper-case name suggests a constant, but the field is plainly mutable and shared across all runners. That clashes with the neighbouring m_server and m_logger fields. I'll rename it to m_runCount. That fits the prefix convention and describes the value better than a generic "count". The same kind of naming cleanup is happening elsewhere in this pass: listener parameters and a misspelled m_gss field.

Because the field is private, only its three uses inside this class need updating: the declaration, the increment-and-test in runCallbacks, and the static initializer. The Javadoc above it talks about the count generically and still reads correctly. Behaviour must stay identical. The counter is still static and still post-incremented, so the first run logs and then every 60th does. The test that matters is checking that logging cadence, not the name.